Network failures in the repository layer do not surface consistently. Some calls let exceptions escape, and the user repository's catch-all turns coroutine cancellation into an ordinary error result. I want every real failure reported as an error, while cancellation still cancels the caller.

In UserRepositoryImpl the fetch is wrapped in a catch of Exception, which flattens anything into BaseResponse.Error(e.message). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the repository swallows it and returns an Error as if the network had failed. The cancelled coroutine then keeps running and goes on to handle a bogus failure. Elsewhere the loans and auth repositories call the api outside their try blocks, so request failures escape instead. Moving those calls inside makes them catch-all too, and they probably need the same care about cancellation, which still needs a look.

The fix here is to catch CancellationException first and rethrow it, leaving the existing Exception branch for everything else. I prefer this to narrowing the catch to IOException or HttpException because parsing errors should still become Error. The cache logic after the try is unchanged and still updates only on success. A test should check that cancelling during the call propagates cancellation and yields no Error, and that a thrown IOException still becomes Error with its message.